The SFMC push setup keeps its market configuration (app ID, access token, sender ID, endpoint, low-environment flag, contact key, and the "has initialised once" marker) in a separate config store of its own, while the app's other persisted settings live in the shared preferences layer. Two places hold related state, and any change to storage has to be made twice. The SFMC code should read, write and clear all of these values through the shared preferences store. Behaviour must not change: saved config must still be detected, compared and cleared exactly as it is today.

Today SfmcManager talks directly to ConfigStore with ConfigKey entries. hasSavedConfig checks that four strings and the SFMC_IS_LOW_ENV_BUILD boolean are non-null. enableForcePush sets notificationsEnabled from that flag and returns early only when SFMC_HAS_INIT_ONCE is explicitly false. If saved config is present, it reloads the values and calls initSfmcFromRN. saveConfig writes everything and sets the init marker to true. The change-detection helper compares incoming values with the stored ones, and clearSavedMarketConfig removes the keys and writes the marker back as false.

The need is consolidation. The rest of the app probably already keeps its settings in SecurePreferences, keyed by PrefKey. That store lives in a package whose name, `o`, is unclear. SFMC is an outlier, and I want one storage path. I am keeping the call sites one-for-one: read becomes getString, readBoolean becomes getBoolean, write becomes putString or putBoolean by type, and remove stays remove. I could add a thin SFMC-specific wrapper or leave ConfigStore delegating to the new store. Either would hide the switch but keep two names for the same thing, so I would rather have the manager use the shared API directly.

The main risk is the nullable boolean semantics. The early return in enableForcePush depends on telling "missing" apart from "false", and the comment says a missing value goes on. hasSavedConfig also relies on getBoolean returning null for an absent key. So I need to confirm that SecurePreferences.getBoolean returns Boolean? and does not default to false. If it defaulted to false, a fresh install would skip initialisation and hasSavedConfig would wrongly report true once the strings existed. The same applies to getString: it must return null, not an empty string, for absent keys, because every presence check is a null comparison. The comparison of isLowEnvBuild against the stored value also depends on that nullable return.

Existing installs are the other edge case. Anyone upgrading has values sitting in ConfigStore that the new reads will not see. Their init marker would read as missing, so enableForcePush would continue. hasSavedConfig would then be false, so nothing would be re-initialised from saved state until the RN side supplies the config again, at which point the change check reports a difference and saves it. That is probably acceptable, but I still need to check whether a one-time migration is expected elsewhere.

Other things have to change alongside this. PrefKey needs every SFMC entry used here: APP_ID, ACCESS_TOKEN, SENDER_ID, ENDPOINT, IS_LOW_ENV_BUILD, HAS_INIT_ONCE and CONTACT_KEY. Any other code reading the ConfigKey SFMC entries, for example wherever the contact key is written, needs the same switch, or reads and writes will split across two stores. I should also check whether SecurePreferences must be initialised with a context before enableForcePush runs from the application class, since the call path starts there. Once nothing references the ConfigKey SFMC entries, they can go.

Tests should pin down several behaviours. After saveConfig, hasSavedConfig is true and each getter round-trips its value. After clearSavedMarketConfig, the strings and the flag are gone, SFMC_HAS_INIT_ONCE reads as false rather than missing, and enableForcePush returns early. With a completely empty store, the init marker reads as null and enableForcePush does not return early. The change-detection helper should report a difference when only isLowEnvBuild differs and no difference when all stored values match.